The publisher reports screen also carries the code that writes a publisher's reports to a spreadsheet file, and the background export task reaches back into that screen to run it. Listing reports and exporting them should be kept apart, with the export living alongside the rest of the export work. The comment on the LDC credit limit is also misleading: it names February 2023 and August as the boundaries, but months are counted from 0, so the real switches are March 2023 and September. The screen also has to keep building against the renamed text and date helpers.

Today PublisherReportFragment does two jobs. It lists one publisher's monthly reports, and it holds the static exportReport, startExportThread and addOptionalColumns methods. exportReport opens AttendanceStatusUtils, queries the reports, and picks between two column layouts. The newer one, used when the option is not 5 or when dateRange.getYear() + 1 is at least 2024, is paired with ReportSheetFiller. The older one, with placements, video and return visits, is paired with AttendanceSheetFiller. It then adds the optional LDC and TS columns, the Miles column when the distance preference is non-zero, and Notes. It names the sheet with or without the year and returns the Uri, or null after logging an error. ExportTask's kind 1 calls PublisherReportFragment.exportReport, so the task depends on a UI fragment for work that has nothing to do with showing a list.

I'm moving that logic into ExportTask itself, which already owns the threading, the notification and the other export kind, and which now calls a local exportReport. The fragment then keeps only the listing. Its imports for SharedPreferences, Uri, PreferenceManager, the filler, the export folder and type, RowFiller and ApiTask go away, and its class comment says the export lives in ExportTask. Keeping the fragment as a thin wrapper that forwards to the task would leave the two classes coupled in both directions, which is the thing I want to end. startExportThread only built an ExportTask and started a plain thread, so its callers probably need to construct the task directly or use whatever entry point ExportTask offers. I still need to check every caller of startExportThread and of the old static methods.

The moved code has to behave exactly as before. addOptionalColumns must run after the layout columns, because it scans the cursor to see whether any row has HoursLDC or TSHours above zero and then rewinds it with moveToFirst. That puts the LDC, TS and total columns before Miles and Notes. The database must still be closed in the finally block on both success and failure. The sheet name should still drop the year when force_filename is set or the option is 10.

The LDC comment in the listing code is wrong, and the code is right. The condition year > 2023 || (year == 2023 && month >= 2) uses zero-based months, so 55h applies from March 2023. In the service-year check, month < 8 sends January through August to the previous year, so August 2019 maps to 2018 and gets 70h, and September 2019 gets 75h. I'm correcting both comments and leaving the logic alone. The new period query in AttendanceStatusUtils uses the same Month >= 8 split, which matches.

Two calls in the fragment follow helper renames made elsewhere: StringUtils.formatLabel becomes formatField, and DateValue.saveTo becomes writeTo when the arguments are written into the bundle. I should confirm that nothing else in the project still uses the old names.

Tests should pin down the cutoff boundaries: February 2023 versus March 2023, and August 2019 versus September 2019, with December 2018 as a 70h case. They should also check that the moved export still produces the same column order for both layouts, with and without LDC or TS hours and with distance on or off. It should return null and close the database when the query throws.